When a "Function" data manipulation dialog is requested as modal, it still opens non-modal. Its info table also carries the operator dialog's component keys and labels instead of the function's own, so lookups such as "labelCombobox0" return the wrong text. Both should match what the function dialog actually shows.

In the DataManipulationDialog constructor, the "Function" branch calls createDialog with a hard-coded false instead of the modal argument. The "Operator" branch already passes modal. So the caller's choice is lost only for Function. The same hard-coded false appears in ProbabilityDialog, MultiSampInferenceDialog and QuantitativeDataPlotDialog, and they get the same fix: pass modal straight through. I am not adding a separate setModal call afterwards, because the factory already takes the flag.

The Function branch also builds dataManipulationDialogInfo from operatorComponentKey and operatorBLTexts. That looks like a copy from the Operator branch. It should use functionComponentKey and functionBLTexts, matching the functionBLTexts the dialog itself is built from.

The tests should check two things. A MultiSampInferenceDialog built with modal true must report isModal(). The function dialog's info entry for "labelCombobox0" must read "Function". ProbabilityDialog's javadoc says modal is always forced to false, so that sentence has to go.